The class that holds the mod's items is being reorganised under a new name into a registry that also owns the creative tabs, rarity details, owner tagging, old-id migration and string forms of stacks. The old class name and the old stat-name table are going away. The armor setup code still points at both, so it no longer builds. Armor must keep showing up in the armor creative tab. Its tooltips must keep showing the rarity tag, the stat lines and the owner text. Stat labels should come from the same final stat-name table the rest of the mod uses.

Right now ArmorSetup uses the old item holder in three places. The constructor puts every piece in the armor creative tab through ApolloItems.tabArmor. The tooltip builder reads ApolloItems.rarityDetails[rarity] and joins entries 2 and 3 into the bracketed rarity text after the gear name. At the end, if the stack has a tag compound and we are not in display mode, the tooltip goes through ApolloItems.addOwnerText before the gear type line is added. Stat labels come from BridgeUtils.outputStatNames. That happens in the per-stat enhancement lines and in the three fixed lines for health, energy and stamina, which use indices 4, 5 and 6.

The need comes from the wider reorganisation. The item fields, tabs and helpers now live in ApolloItemRegistry, in the same Bridge.Items package. The other callers, Ability and the BlackSmith screen, are moving to the final stat-name table, outputStatNamesFinal. Once the old class and the old array are gone, this file is just dangling references. So the fix here is mostly mechanical: point the import and each qualified use at the registry, and swap every outputStatNames index for the final table at the same index.

I could keep ApolloItems as a thin class that forwards to the registry, or keep outputStatNames as an alias. Either would let this file stay as it is. I'd rather not, because it leaves two names for the same thing, and the other files already move straight to the new names. One name across armor, abilities and the blacksmith GUI keeps the tooltip labels and log messages consistent. The logic around each reference stays as it is: the stat value and percent maths, the shift-to-reveal enhancement split, the pip row condition, and the order with owner text before the gear type line.

The edge cases are the same index assumptions as before, now aimed at new tables. rarityDetails is still indexed directly by rarity, and the Ability code notes that its level index must stay within that array, so an out-of-range rarity still fails the same way. I still need to check that the registry's rarityDetails keeps the same layout, with the colour and label at positions 2 and 3. I also need to check that outputStatNamesFinal has entries at 4, 5 and 6 that line up with the health, energy and stamina colours in outputStatColors. If the final table is ordered differently, the labels would quietly pair with the wrong colour and value.

Beyond this file, I should search the whole project for any remaining ApolloItems or outputStatNames references. That includes other gear classes, recipes and anything registering items, since a single leftover breaks the build. The BlackSmith screen also picks up SoundUtils from its new Sounds subpackage as part of the same move. ArmorRegistry and the registry refer to each other, which is fine in Java, but I want to make sure the tab field is set before any ArmorSetup constructor runs. Otherwise func_77637_a would get a null tab.

A test should build an armor piece and check that its creative tab is the registry's armor tab. It should then render the tooltip for a tagged stack with a known rarity and role. The rarity text should match the registry's entries 2 and 3. The health, energy and stamina lines should carry the final stat names with their matching colours. Owner text should appear only when the stack has a tag and display is off, and the gear type line should still come last.